On the edit-bio screen, saving one custom field resets the other field editors. If a user changes the team size and then starts typing a motto, the backend's answer to the first save rebinds every row. The unsaved motto text is lost. A save should leave the other editors as the user left them.

Right now, every time a profile arrives, the fragment calls adapter.setItems with the ungrouped custom fields. That replaces the whole list and notifies a full data-set change. A save's answer comes back as a new profile, so every editor is rebound. Any text the user has typed but not yet saved gets overwritten. My fix is to compare the incoming field ids, in order, with adapter.items. If they match, I rebind only the positions whose field is no longer equal, using a new BaseAdapter.setItem that replaces the one item and calls notifyItemChanged. If the ids or their order differ, I fall back to setItems, because then the rows really do change.

Rebinding a single row still calls setText on its EditText while the previous field's length filter is in place. So EditTextViewHolder should clear the filters before setting the text and add this field's filter back afterwards. That way the stored value shows as it is kept.

The test should pin down this case: change the team size, type a motto before it saves, wait for the backend's answer, and check that the motto text survives. Then check that both values end up saved.